Hard-failure paths across the app report through several differently named Logger4 helpers (fail, error, requireFailed, failRequired, illegalArgument), so readers cannot tell whether a call only logs or actually throws. I want one clearly named helper that makes the throwing intent obvious at every call site.

In WebViewSuspendAction, each of the three state branches handles a premature resume by calling Logger4.fail with "call to 'resume' before 'invoke' with coroutine" and then returning null. The same message goes through Logger4.fail in ValidatePermissionsJob, PairedSourceLambda, FlowCollector5 and others. Elsewhere, equivalent guards use error, requireFailed, failRequired or illegalArgument. The name fail does not say what happens, and comments such as "only logged" near some of these calls suggest people read them differently.

I am routing every one of these through a single Logger4.throwIllegalArgument helper and keeping the message text and whatever follows each call as they are, so the callers still compile. Renaming only the helper would leave the sibling names in place, and I want one entry point. Logger4's other helpers need a look to decide whether they can go. In this file, the nested if (!started) inside if (started) can never be true, so the guard probably deserves its own review. A test should check that the helper throws IllegalArgumentException carrying the exact message it is given.